On the video detail screen, tapping the favorite box ticks it at once, even when the server then refuses the request (for a guest, for example). The box should change only once the server accepts. The new state should also survive when the tab's view is rebuilt, instead of reverting to the stale value.

Right now `onClick` reads `binding.favorite.isChecked()` after the toggle has already happened and passes that new value to `presenter.favorite`. If the server refuses, the box stays toggled anyway, so a guest sees a favorite that was never stored. My fix is to read the state after the tap takes effect and set the box straight back to its inverse. Then I send the post-tap value to the presenter. That matches what the old code sent, so the presenter still gets the same meaning. Only `onFavoriteVideo` on success moves the box.

The binding probably reads `video.getStore()` when the view is recreated. So on success I also write the value back into `Video`, which needs a new `setStore`. `onFavoriteVideo` assumes `video` is non-null. That holds as long as the presenter is only called when `video` exists. A test should check that a refused request leaves the box unchanged and that an accepted one updates both the box and the stored video.